Several places in the app call the file helpers through names like i_2.k and j_2.h, whose meaning is unclear. Reading them means guessing what each call does. These calls should use the library's descriptive file utility names, such as FileUtils and FileIOUtils, with no change in behaviour.

In the search engine install path, the code walks the extension directory and clears every entry except a directory named "data". It does this with j_2.h(file). Then it writes eon.toString() to path + "main.eon" through i_2.k and calls callback(sql). I want j_2.h(file) to become FileUtils.delete(file) and i_2.k to become FileIOUtils.writeFileFromString. The same swap runs through the other call sites: reads, writes, the exists check, copy and create-or-exists. Elsewhere j_2.j(path) also maps to delete, so the File and String overloads probably correspond to the two old letters. I still need to check that each mapping keeps the same Boolean or nullable return, because callers branch on those results. The okhttp u_2 parameter becomes Headers in the same pass.

Edge cases stay as they are. The directory path is still concatenated directly with "main.eon", so it must already end with a separator. The write result is still ignored here. A test should install over an existing extension directory. It should confirm that "data" survives, that the other entries are gone, that main.eon holds exactly the EON text, and that the callback fires after the write.